Restarting the detecting stage does not take the current SDK configuration. The call that reads the configuration flow uses an extension whose name and behaviour are unclear. The stage should start from the latest effective configuration, read once per start, so that each restart uses the settings that are current at that point.

Today runDetectingStageWithRestarts builds its ConfigurationSnapshot from cmtDriveDetectorSdkConfiguration.effectiveConfig through an import named x from kotlinx.coroutines.flow. It is unclear what that resolves to. It is not a standard Flow operator, so the file probably does not compile, or at best it has an unclear meaning. The comment states the intent: read the configuration once per call, and keep that snapshot until the stage is cancelled. The standard operator for that is first(). It suspends until the flow emits, takes one value and stops collecting. Using first() keeps the single-read behaviour without collecting the flow for the lifetime of the stage.

The effective-config flows elsewhere seem to be shared or state flows that replay the latest value. If so, first() should return right away, but that still needs a look. A flow that never emits would make first() hang, so the stage would never start. A test should check two things: each restart builds its snapshot from the value that is current at that point, and a configuration change after the stage starts does not alter the running stage's snapshot.